The ordering logic in `Device.compareTo` is hard to follow. It computes three intermediate results named `result1`, `result2` and `result3`, so a reader has to trace each one back to learn which field it compares. The variables should say what they represent, so the sort order (MAC first, then address, then name) is obvious at a glance. Sorting behaviour must stay exactly the same.

Right now `compareTo` handles three fields in turn. For `mac`, it compares case-insensitively by lowercasing both sides. For `address`, it uses the field's own `compareTo`. For `name`, it compares case-insensitively again. Each comparison puts a null before a non-null value and treats two nulls as equal. The method then returns the MAC result unless it is zero, falls back to the address result, and finally to the name result. The logic is fine, but the generic names `result1`, `result2` and `result3` hide which field each comparison covers. That makes the precedence in the final nested `if` harder to check than it should be.

I'll rename the three to `macOrder`, `addressOrder` and `nameOrder` and change nothing else. The null handling, the lowercasing, and the nesting of the final return all stay as they are, so every pair of devices orders the same as before. Restructuring the method into chained comparators or a shared helper for null-safe comparison could come later, but that would risk small behaviour changes in a pure readability pass. Any existing ordering tests (MAC precedence, the null-first rule, case-insensitive ties falling through to address and then name) should pass unchanged.